The track-info callback in the station activity goes through opaque static helpers like access$5200, access$5000 and access$5400 to reach the activity's own methods. It should call those methods by their real names, so that readers can see what happens and in what order when the info dialog opens.

Right now onTrackInfo removes dialog 3, then calls access$5200, access$5000 and access$5400 on the owner around filling the info fields and setting infoDialogRequested. In the activity each of these static helpers simply forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The names carry no meaning, and the comment about ordering names access$5400, so it reads as noise. Since the callback already writes the owner's fields directly, I can call the methods directly too. The helpers, including access$3100 for playResolvedTrack, can then be deleted from the activity. Doing this probably requires those methods to be reachable from the callback class, which needs a check.

The order has to stay exactly the same. stopTrackInfoLookup comes right after removeDialog(3), then the field writes and applyTrackInfo, then infoDialogRequested is set before refreshControls and showDialog(2). The comment is updated to match. The sibling $17 runnable calls refreshControls earlier, and it must keep that order. The other station activities and their $16 callbacks get the same treatment. A test should check that a null trackInfo still opens dialog 2 with blank title, artist and album, and that the flag is set before refreshControls runs.